The payment UI code builds its views in Java and passes bare integers to Android framework calls: 1 for orientation, 1 as the unit argument to setTextSize, and 16 or 17 for gravity. A reader has to know the framework's internal values to see that these mean vertical layout, density-independent units and centering. Replace these magic numbers with the framework's named meanings across the bank-binding view, dialog, title bar, button bar and card input views, so layout and text sizing read clearly. Runtime behaviour must not change.

In BindBankContentView the constructor calls setOrientation(1), which is LinearLayout.VERTICAL. The tips TextView and the bankName and cardNumber labels call setTextSize(1, AppInfo2.sp(...)), where 1 is TypedValue.COMPLEX_UNIT_DIP. Nothing here is wrong at runtime. The problem is readability: a maintainer can't tell at a glance whether 1 means vertical or horizontal, or dip or sp. That matters most where a size helper like AppInfo2.sp feeds a unit argument, because the unit is the very thing a reviewer needs to check.

I'm swapping each literal for the constant with the same value and adding the TypedValue import. I'm deliberately not changing any unit. Someone could argue that text sized through AppInfo2.sp belongs in COMPLEX_UNIT_SP. But that would change how text scales with the user's font setting, and this work is meant to be behaviour-neutral. Whether the dip-plus-sp combination is right is a separate question I'm not settling here.

The same cleanup applies in PayDialog, TitleBar, ButtonBar and PayCardInfoInputor. Across those files, orientations 0 and 1 become HORIZONTAL and VERTICAL, gravity 16 and 17 become Gravity.CENTER_VERTICAL and Gravity.CENTER, and the text-size unit 1 becomes COMPLEX_UNIT_DIP. Those files need the TypedValue import, and all but PayDialog also need the Gravity import. I'm leaving other opaque literals alone for now, such as resource ids like -2080374663, colour ints and 65282, since their meaning is unclear.

Because every constant equals the literal it replaces, a test only needs to confirm identical output. Each view should report the same orientation, gravity and getTextSize() as before on a fixed display density.